The continuation frame used by CoroutineBridge still resumes through the old `run` entry point with the old argument order. CoroutineBridge's suspending method is now `resolve`, with the continuation as the last argument. The frame needs to resume into that method again, so suspended calls pick up where they left off.

Right now CoroutineBridgeContinuation.invokeSuspend stores the incoming result and sets the sign bit on `label` to mark a resume. It then calls `owner.run(this, null, null)`, passing itself first. CoroutineBridge's suspending entry point is now `resolve`, and it takes the continuation as its third parameter. The frame therefore points at a method signature that no longer matches. I update the call to `owner.resolve(null, null, this)`, so the frame still lands in the right slot. The null placeholders stay as they are, and so does the `Integer.MIN_VALUE` flag. I also update the class Javadoc and the inline comment so they name `resolve`.

I don't add a compatibility overload of `run`. That would keep two entry points, and the label-based state machine should have only one. I still need to confirm that `resolve` checks the sign bit and reuses this frame, instead of allocating a new one. A test should suspend `resolve`, resume it with a value, and check that execution continues at the stored label with that result.